Our accessibility node provider uses its own node wrapper, NodeInfoCompat, in the hooks subclasses override: creating a node for a virtual view id, finding the focused node, and adding extra data. Because of this, subclasses cannot work directly with the AndroidX accessibility types that the rest of the accessibility code and libraries expect. They have to convert nodes by hand between the two wrappers. We want these hooks to accept and return the standard AndroidX node compat type. The existing behaviour should stay the same: a null node still means there is no node for that id.

VirtualNodeProvider builds a platform AccessibilityNodeProvider. On SDK 26 and up it uses Api26Provider, and otherwise CompatProvider. The provider forwards calls to three overridable methods on the outer class: createNodeInfo, findFocusNode and addExtraData. These methods currently trade in NodeInfoCompat. The provider wraps incoming platform nodes with new NodeInfoCompat(...) and unwraps outgoing ones by reading the public info field. This in-house wrapper is what ties subclasses to a private type. A sibling interface for window insets is being moved onto the AndroidX WindowInsetsCompat at the same time, so this provider should follow the same direction.

My plan is to switch the three hook signatures to AccessibilityNodeInfoCompat. In addExtraDataToAccessibilityNodeInfo I wrap the platform node with AccessibilityNodeInfoCompat.wrap. In createAccessibilityNodeInfo and findFocus I return unwrap() instead of reading .info. Keeping NodeInfoCompat and adding a conversion layer next to it would leave two wrappers to keep in sync and would not remove the manual conversion that subclasses have to do. Taking the AndroidX type directly is simpler. The null handling matters: a null compat node must still become a null platform node, which means "no node for this id". I keep the explicit null checks before calling unwrap(), because unwrap on null would throw. The default implementations of the hooks keep returning null and doing nothing.

Every subclass that overrides these hooks, and every caller that builds NodeInfoCompat instances for them, probably needs updating. I still need to check whether NodeInfoCompat has other users, or whether it can be deleted afterwards. A test should check three things. First, createAccessibilityNodeInfo and findFocus return the exact platform node wrapped by the returned compat object. Second, both return null when the hook returns null. Third, addExtraData receives a compat wrapper around the same platform node, and the id, key and bundle are passed through unchanged.